Two local variables in CollectFragment have names that make the code hard to read. The time-formatting helper holds the minutes count in a capitalised variable that looks like a type or constant. In checkLeave, the flag that decides whether the user may leave the collection screen is a one-letter array, so the dialog callbacks and the final check are hard to follow. Please give both clear, conventional names. Behaviour must stay exactly the same, including the dialog flow, the data cleanup and the leave notifications sent to the home and collect activities.

The time-formatting helper turns seconds into an "HH:MM:SS" string. It resets hours to zero once they reach 24, divides what remains into minutes and seconds, and formats with Locale.CHINA. The minutes value sits in a local called `Min`. The capital letter breaks Java naming conventions and reads like a class name. checkLeave(int target) keeps its leave decision in `final boolean[] b = {true}`. It is a one-element array so the anonymous QuitDialog.QuitDialogListener callbacks can change it. The name `b` says nothing about its purpose, and the flag is read in many places: both callbacks, and the two checks after the dialog that call collectActivity.closeActivity() and homeActivity.onLeaveFromMenu/onLeaveFromTab.

This is a pure rename. I'll use `minutes` in the formatter and `leave` in checkLeave, because the flag answers whether the user may leave. I thought about a bigger rework of checkLeave. An AtomicBoolean could replace the array. Or the callbacks could pass true/false directly, since each one sets the flag and then reads it back right away. But either of those changes how state moves between the synchronous path and the dialog callbacks, and this task should carry no behaviour risk. So the array and its mutation stay as they are, and only the identifier changes.

The main edge case is making sure every reference gets renamed. The flag is assigned in onConfirm and onCancel, passed to onLeaveFromMenu and onLeaveFromTab in each callback, reset to false when collection is running, and tested twice at the end of the method. A missed reference would fail to compile rather than misbehave. The rename must also keep the order of `leave[0] = true` before the homeActivity calls in onConfirm, and `leave[0] = false` in onCancel. Both locals are method-scoped, so no other class needs changing and the public signature of checkLeave stays the same.

No new tests are strictly needed. If tests exist, they should confirm that the formatter still returns the same strings, including hours wrapping to zero at 24. For checkLeave, they should confirm that when not collecting, or before initView when startButton is null, the method reports true at once. While collecting, it should report only through the dialog: true after confirm, false after cancel.